When several BRedirectPanel instances are open, they share one row count, so one panel's table can report the number of rows belonging to another. That breaks rendering or makes lookups miss. Also, if loading the department list fails, the error is shown but whatever is waiting on the list is never released and stays blocked. Each panel should track its own rows, and an error should still let the waiting caller continue, with an empty list.

Today rowCount is a static field, and the table model's getRowCount reads BRedirectPanel.rowCount. Every panel therefore reports whatever count the most recent refreshTable call stored, while getValueAt asks that panel's own root via root.getNodeAt(rowIndex). Once two panels are alive, those two can disagree, and getNodeAt may be asked for indexes its root does not have. I'll make rowCount an instance field and have the anonymous model read BRedirectPanel.this.rowCount. Making root static instead would be wrong, because panels are meant to be independent. I also need to update the Javadoc on the field. The places that assign rowCount, probably refreshTable, still need a look to confirm they don't go through a static reference.

In receivedEndOfList, the error branch shows the message and returns without calling release(). The current comment says the skip is deliberate, but that leaves the constructor waiting forever. I'll call release() after showing the error so the constructor goes on with an empty list. A test should open two panels with different list sizes and check each one's row count, and should make the collector report an error and check that construction finishes.